When the coroutine running fetchAnswerCoroutine is cancelled, the cancellation is caught as an ordinary failure. It gets logged as an okhttp error and turned into an ErrorFlow over cached answers. Cancellation should reach the caller instead, so cancelled work stops cleanly and logs are not polluted.

Inside fetchAnswerCoroutine, the fetch is wrapped in a try with two handlers. The first handles UnauthorizedException and returns an UnauthorizedFlow. The second is a broad catch of Exception that logs with tag "MessageRepository" and message "okhttp" and returns an ErrorFlow built from cachedAnswers() with the exception and 5. kotlinx.coroutines' CancellationException is an Exception subtype, so a cancelled scope lands in that broad handler. The function then returns normally instead of aborting, which breaks cooperative cancellation and leaves a misleading error log.

The smallest fix is to rethrow when the caught exception is a CancellationException, at the top of the generic handler, before logging. A separate catch clause ahead of it would also work. The inline check keeps the existing handler order untouched, and UnauthorizedException handling stays as it is. A test should cancel the calling job during the fetch and assert that cancellation propagates, with no ErrorFlow returned and nothing logged. Ordinary exceptions should still produce ErrorFlow.